Two local variables in DevSettingsActivity have names that are hard to read. In showVersionInfoDialog, the Android release string is named like a constant even though it is an ordinary local. In loadFileList, the result array is just called "ss". They should get descriptive names that follow Java conventions, and the behavior should stay exactly the same.

In showVersionInfoDialog, the local AND_BUILD_VERSION holds Build.VERSION.RELEASE. Its only use is to check whether each collected library version line contains that string, and a line that does is shown in red. The upper-case, underscore name makes it look like a static constant, which it is not. In loadFileList, the array filled from path.list(filter) is called ss. That name says nothing about what it holds: the matching file names, which may be null if the folder is null or does not exist. I'll rename them to androidVersion and fileNames. Both are local to their methods, so the only references to update are inside those method bodies.

I'm not changing any logic. The contains check, the null initialisation, the guard on folder and the return value all stay as they are. I'm not turning the version string into a real constant, because it is read at runtime and only used in this one method. No new tests are needed. Any existing checks on the red highlighting, and on loadFileList returning null versus an empty array, should still pass unchanged.